The slot card button still pulls its icon, title and subtitle colours and text styles through older theme accessor calls. Other components have moved to the current theme tokens, so this card should use the same ones and look consistent with the rest of the design system.

Today showSlotCardButton tints and fills its EnumIcon with iconTint() and iconFill(). The title uses primaryText() with the title() style, and the subtitle uses secondaryText(). Sibling components such as SlotCardButton, the risk assessment card, TitledCard and the overflow menu are being moved onto the newer token names: subText for secondary and icon colour, text for primary text, and h4/h6/subtitle/caption for typography. Leaving this card on the old accessors would keep it on a separate palette, and it would probably break once those accessors go away. So I'm mapping each one to its counterpart. Both icon tint and fill become subText, matching SlotCardContent's trailing icon. The title becomes text with h4. The subtitle colour becomes subText.

The subtitle keeps caption() as a call. That is the same form the risk assessment card keeps for its title text, although elsewhere caption is read as a property, so that form still needs a look. The layout itself doesn't change: the 4.dp subtitle padding stays, and so do the single-line ellipsis on the subtitle and the unlimited title. A screenshot test should confirm the icon and subtitle share the subText colour and that the title renders in h4.